The BaseListAdapter constructor is confusing. It takes a parameter named context1, assigns the context field twice, and subclasses such as PreferenceListAdapter keep their own duplicate copy of the context. The adapter code should read cleanly and have one obvious context, with no change in behaviour.

Right now the BaseListAdapter constructor takes context1, assigns it to the context field, builds the ItemSectionManager from it, creates the empty items list, and then assigns context again. The second assignment does nothing. getItemId adds an explicit (long) cast that widening already handles. Because of the odd parameter name, PreferenceListAdapter stores the same context in its own context2 field and builds every preference view from that copy. I'll name the parameter context, assign the field once through this.context, and drop the cast. The subclass can then use the inherited field.

The subclass edit goes with this. I remove context2, pass context to super, and switch getView to the inherited field. This assumes context is visible to subclasses, so I probably need to confirm it isn't private. Other subclasses of BaseListAdapter may hold similar copies and still need a look. A test should pin down that getCount is 0 until notifyDataSetChanged runs, that getItemId returns the position, and that preference views still get the adapter's context.